The Tealium listener binding still resolves its dependencies through the old scope lookup with terse, unclear names, and it imports EnrichmentResult from a package that is going away. Move it onto the readable Koin-style scope API and the brand package's EnrichmentResult. Wire the listener through its enrichment-result callback, so this binding builds and behaves like the other tracking bindings being updated alongside it.

Right now DelegateBinding takes Reflection.factory and asks the scope, via the one-letter method a(kclass, null), for a TrackingEventListener and an EnrichmentResult from enrichment. It then calls configure(configuration, trigger) on the listener and wraps it in a TealiumEventListener. EnrichmentResult now lives in app.brand, and the other users are switching their imports to it: the Tealium listener interface, the dispatcher and another binding in this package. So this import has to follow, or the cast and the scope lookup name a type nobody registers anymore. The sibling bindings (CoreBindingFactory, ServiceBinding, LauncherBinding, ListBinding) move to scope.get(kclass, null, null) with a fresh ReflectionFactory. I do the same here rather than keep a private variant, so every binding reads alike.

The listener call becomes onEnrichmentResult(configuration, trigger). I'm assuming TrackingEventListener exposes that method with this signature; I still need to check it. The order of things stays the same: both lookups still run before the listener is set up, so if either throws, nothing is configured. A test should resolve TealiumEventListener from a scope holding both dependencies. It should check that onEnrichmentResult received the stored configuration and the registered app.brand EnrichmentResult, and that the wrapped listener is that same instance.